The "image" channel's resetCroppedImagePath call never gets a reply. The stored path is cleared, but the Flutter side sends the call and waits, and nothing ever comes back. It should reply with null once the path is reset, so callers can await it. The test should check that a reply really arrives.

In MainActivity, the RESET_CROPPED_IMAGE_PATH case sets croppedImagePath to "" and returns without calling result.a. The channel never answers. The test helper send can't tell this apart from a null reply because it starts its reply slot at null, so the existing test just fires the call and ignores the result. To fix it, the handler calls result.a(null) after clearing the path. Null is right here because reset has no value to return. The comment in the crop result handling says "the image channel never replies with null", which stops being true, so I'll narrow it to getCroppedImagePath.

For the test, I'll give the reply slot a distinct sentinel object, NO_REPLY, in place of null. Then a missing reply and a null reply look different. The reset call can then be asserted with assertNull, so it fails if the reply goes missing again. The later assertion that getCroppedImagePath returns "" still confirms the path was actually cleared.